When a text box drawn on a sheet is selected, the Cut, Copy and Insert > Comment tools (ids 20, 21 and 114) are turned off, as they should be. After the box is deleted with Delete, those tools stay off even though the cells are the active selection again. They should come back on after a delete, just as they do after Esc or a click on a cell.

In CommentMediator.deleteSelectObjects, the shapes are removed through super.deleteSelectObjects() and then refreshPropertyWindow() runs. After that, the status refreshes, but only for an ordinary sheet. Nothing tells the tool states that the selection has gone back to the cells. The tools were turned off when the text box got selected, so after the delete they keep that stale state. Esc and a click on a cell probably go through app.updateSelection(), which recomputes which tools apply. I can call app.updateSelection() right after the property window refresh. That keeps one path for "the cells have the selection again" and avoids turning ids 20, 21 and 114 back on by hand, which would drift if more tools depend on the selection. I want the call before the sheet and canvas checks, because it has to happen whatever kind of sheet this is. I still need to look at whether updateSelection misbehaves when the model has no current objects, though Esc probably already covers that case.

For the test in SheetObjectsTest, I draw a text box and wait until tool 20 turns off. Then I dispatch Esc and Delete as key presses on the ShapeView2, and assert that getCurrentObjects() is empty. The tool states update asynchronously, so the test polls until 114 is on, then asserts that 20, 21 and 114 are all enabled.